The theme download HTTP wrapper uses library types and methods with unclear one- and two-letter names. It should use the HTTP library's public, named API so the code is readable and builds against that library. Timeouts and request behaviour must stay the same.

Today ThemeHttpClient keeps one static client of type a_2 for every theme request. A static block calls b and a on it, each with 20 * 1000 ms. get takes params typed ae and a handler typed g, then forwards them to client.a. None of these names says what it does, and they do not match the library's documented API. The same renaming is under way elsewhere, for example the Flurry calls. I want AsyncHttpClient, RequestParams and ResponseHandlerInterface, with setConnectTimeout, setResponseTimeout and get. I keep the thin static wrapper and its shape so callers change as little as possible.

Both limits are 20000 ms, so it does not matter which unclear setter was connect and which was response. Callers of get probably need a look, to confirm they pass RequestParams and a handler that implements ResponseHandlerInterface. A test should check that both timeouts are 20000 ms and that get passes url, params and handler to client.get unchanged.